Hot fixes delivered through the Robust framework do not seem to take effect on classes such as PlusEligibility. Each class keeps its redirect hook in a static field called patchRedirect, and that name probably does not match what the framework looks for when it installs a fix. As a result, the PatchProxy checks in these classes never find a registered redirect. They always run the built-in body. Hot fixes should reach these classes again, and the methods' normal behaviour must stay unchanged.

PlusEligibility, like UrlUtils, EmotionManager, QuerySiftButton and other classes, declares a public static ChangeQuickRedirect named patchRedirect. Its constructor and isPlusEligible first ask PatchProxy.isSupport whether that field holds a redirect for the given method hash. If it does, they hand the call to accessDispatch. Otherwise they fall through to the real logic, so isPlusEligible returns false for an empty string and otherwise reads the parsed map. Robust probably locates this field by the fixed name changeQuickRedirect when it loads a fix. With the current name, it never gets set, so every dispatch check stays false and fixes silently do nothing.

The fix is to rename the field to changeQuickRedirect and update every isSupport and accessDispatch call that passes it. I could try to teach the framework a different field name instead, but that setting is probably not available. Doing that would also leave this project differing from what Robust's tooling expects. A plain rename across all affected classes is smaller and keeps the classes uniform. The field must stay public and static, and its type must not change. The method hash strings and the long flag arguments must stay exactly as they are, because fixes are keyed on them. The other classes need the same rename in their static initialisers, constructors and methods. I also still need to search for any outside reference to PlusEligibility.patchRedirect or the other classes' field by its old name.

A test should check, through reflection, that each class has a public static field named changeQuickRedirect. It should also check that no patchRedirect field remains. With the field left null, isPlusEligible should behave as before, including returning false for an empty input. With a stub redirect assigned, the call should be routed through accessDispatch.